Exception wrapping is split across differently named helpers. This file uses SyntheticBridge, while others use EntityBinding, for the same wrap-and-tag behavior. That makes it unclear where error context is added. Catch blocks should all go through one clearly named error helper.

In ComponentCanvas, update, paint and the later method that uses the "tb.ag(" tag each catch RuntimeException and rethrow the result of SyntheticBridge.wrapException, passing a short location tag. SyntheticBridge is an unclear name for something whose job here is error reporting. Elsewhere, InputBuffer reaches the same kind of call through EntityBinding.wrapException, and ModeHandler uses SyntheticBridge. Having several owners for one concern is the problem. I want every call site to go through a single ErrorHelper.wrapException so a reader knows where wrapping lives.

I am keeping the call signature and the tag strings as they are, so the wrapped exceptions should carry the same context. Only the class being called changes. The same substitution has to be made in ModeHandler and InputBuffer, and any other callers of the old helpers probably need a look too. Wrapping is done only through static helpers, so a good test is that an exception thrown inside paint still comes out wrapped and tagged "tb.paint(".